The `updateStoredAccount` function in `AuthManager` has parameters named like profile fields: first name, last name, photo flag and photo size. Callers actually pass credential data through them. The misleading names make the function hard to read and easy to misuse. The parameter names should describe what the values really are.

`updateStoredAccount` returns early unless both `loadCurrentSession()` and `getProfileInfo()` give a value. It then passes its four arguments, plus the token's `userId`, on to three places in the same order: `m_2` for the credentials manager, `j_2.u`, and the `StoredAccount` saved through the account store. Everything around these values is credential handling, so they probably are an access token, a secret, an expiry in seconds and a creation time in milliseconds. The current names `firstName`, `lastName`, `photoExists` and `photo100` describe a profile instead. The types already fit the credential reading (String, String, Int, Long).

I will rename the parameters to `accessToken`, `secret`, `expiresInSec` and `createdMs` and keep every positional use as it is, so runtime behaviour does not change. I am not reordering or retyping anything, because the downstream constructors take these values by position, and moving them would change what gets stored. Any callers that use Kotlin named arguments still need a look, since they would stop compiling after the rename. A test should check two things. First, that each argument still arrives in the same slot of `StoredAccount` and the credentials list. Second, that the function still does nothing when the session or the cached profile is missing.